The swipe-out handlers in the Ndebele Christmas-season hymns activity build their Intents with fully qualified class names, such as com.norbedor.catholichymns.activities.isindebeleHymns.NdebeleHymnsEzesikhathiSokuzalwaKweNkosiActivity.this. These lines are long and hard to read, and they don't match how the rest of the codebase names classes. Shorten them to simple class names. Swipe navigation to the previous and next sections must work exactly as it does now.

In onSwipeOutAtStart and onSwipeOutAtEnd, each Intent is built with the fully qualified name of this activity and of its target. One target is NdebeleHymnsEzesikhathiSokulindelaUkuzalwaKomsindisiActivity, the previous section. The other is NdebeleHymnsIzingomaZesikhathiSokuzilaActivity, the next section. The qualified prefix is the package com.norbedor.catholichymns.activities.isindebeleHymns, which is probably the same package this class lives in. If so, simple names resolve without any import. I still need to check the file's package declaration, and if it differs, add imports instead. Everything else in the handlers stays exactly as it is: the extras and flags for the previous section, and the startActivity call followed by finish for the next section. Runtime behaviour shouldn't change, because the same classes are referenced.

I'm not adding an import for the current class or introducing a local variable for the context. Using the outer-class .this reference inside the anonymous OnSwipeOutListener is already the idiomatic form. Only the package qualifier is noise. I'll also make sure no other class in the file shares one of these simple names, which would make the reference ambiguous. There's no logic to test beyond compiling. A quick manual or instrumented check that swiping past the first page opens the previous section, and swiping past the last page opens the next one, would confirm nothing regressed.